The parameter names of `ServiceLocator.register` and `get` (`type`, `service`) don't match the naming used elsewhere in the SDK, and it is being tidied alongside the move to `SdkLog.logger`. Callers should see a consistent class/instance naming, with lookup and error behaviour unchanged.

Today `register` stores the given object under `getKey(type)`, and a later registration replaces the earlier one without checking it against the type. `get` looks up `getKey(type)` and, on null, calls `SdkLog.logger.throwError` with "Service is not registered: " plus the key. Otherwise it does an unchecked cast to `T`. I only want to rename the parameters to `clazz` and `instance`, so the store, the replacement semantics, the cast and the error text all stay as they are. The local `service` in `get` can keep its name. It no longer echoes a parameter name in the same class.

The risk is Kotlin callers that pass named arguments such as `type =` or `service =`. Those would stop compiling, so I need to search for them. Neither function is marked `open`, so no subclass overrides should be affected. A test should pin down that `get` returns the registered instance, that re-registering replaces it, and that an unregistered lookup throws with the key in the message.